Every network call in the app builds its own Volley request queue, so each request spins up a fresh set of worker threads and a fresh cache. The notification screen and every other screen should send their requests through one queue for the whole app, so that these resources are not wasted.

In NotificationActivity, both the GET that loads notifications and the POST that follows it end with Volley.newRequestQueue(getApplicationContext()).add(...). Each call builds and starts a brand-new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Other activities do the same thing, including ChooseLocation, StripeActivity, SearchMap, ListSpaceMoreDetails and more. ListSpaceMoreDetails even has a comment saying a new queue is created for each save. The repeated queue creation is the cause. The requests themselves are fine.

I'm routing every call through MeetDocApplication.getInstance().getRequestQueue(context). That gives one lazily created queue held by the Application, rather than a per-activity field that would still multiply across screens. I leave the retry policies alone: 20 s timeout and 0 retries. The application class needs a getRequestQueue that probably builds the queue once from the application context. Any now-unused Volley imports should go. A test should check that repeated calls return the same queue instance.